The sticker view and the share screen are full of quiet guards for states that should never happen. Examples: a sticker with no picture, a photo size of zero, no listener attached, or a share screen opened without an image. When the wiring is wrong, these guards swallow the mistake. A sticker silently draws nothing or ignores touches, and a share button silently does nothing, which makes such bugs hard to trace. The view and screen should state their expectations plainly: a picture, a real photo size and a listener are always supplied. A broken caller should then show up at once instead of failing silently.

Today `StickerView` checks for a missing picture in two places. `onDraw` returns early when `mBitmap` is null, and `onTouchEvent` returns false in that case. `setBitmap` falls back to the view's own width and height when the photo size is not positive. `insidePicture` returns false when the matrix cannot be inverted. Every call to `operationListener` is wrapped in a null check. The share screen works the same way: it skips loading when the extra is missing and ignores clicks when `imageUri` is null. None of these branches does anything useful. Each one turns a caller mistake into a blank or dead UI.

I plan to remove these guards rather than log inside them. The contract is simple: `setBitmap` runs before the view draws or gets touches, it receives the photo's real positive size, and a listener is set before the sticker is added. Given that, the guards only hide violations. The cost is that any caller breaking the contract now crashes or misbehaves, so I still need to check every place that creates a sticker. Each one has to set the listener and call `setBitmap` with a measured photo size before the view is attached. If a size is zero, `scale` becomes zero, the matrix can't be inverted, and hit-testing stops making sense. On the share screen I'll open the stream with try-with-resources and catch `IOException` in place, which also makes the helper method and the `Bitmap` import unnecessary. Whoever starts the share activity must always pass `imageUri`, and that also needs a look.

Tests should cover the normal path. A sticker given a bitmap and a positive photo size should be scaled to at most half the smaller side and centred. Tapping inside it should call `onEdit` and `onTop`, and tapping the delete handle in edit mode should call `onDeleteClick`.